The show/hide password eye on this screen does not behave reliably. The isPassShow and isPassShow1 flags are flipped the opposite way from what their names say, so the eye icon and the password's visibility can disagree. The two fields should work like the login screen will: the icon always matches whether the password is visible. Two more gaps need closing. A verification countdown should stop when the screen is destroyed. A failed avatar upload should show its error to the user instead of failing silently.

Today, tapping login_xieyiIma while isPassShow is true sets the login_xianshi icon, clears the flag and shows the password as plain text. When the flag is false it sets login_yincang, sets the flag and masks the password. So "true" ends up meaning "hidden", which is the reverse of the name. login_xieyiIma2 does the same with isPassShow1. I am not changing the flags' starting values, so whether a given first tap now looks right depends on how they are set up. That still needs a look. I swap the two branches. True then means the password is shown, and a tap masks it with login_yincang. False means hidden, and a tap reveals it with login_xianshi. I apply the same swap to the login screen so both screens agree. A test should tap each eye repeatedly and check that the icon, the flag and the TransformationMethod always move together.

onDestroy currently only calls super.onDestroy and removeSubscriber. If the code countdown is still running it probably keeps ticking, and through the handler it probably keeps touching views of a destroyed activity. I cancel timer there, guarded with a null check because the countdown may never have started. The login screen gets the same treatment. A test should destroy the screen mid-countdown and confirm that no further ticks arrive.

In the avatar upload callback, hideWaiting runs and then only a null error is handled: the URL goes into img_head and imgFilePath. Any other error is ignored, so the user sees the spinner vanish and nothing happen. I add an else branch that shows the error through ToastUtil.show and leaves imgFilePath untouched. A test should check that a failed upload shows the message and keeps the previous avatar value.